The product SKU selection dialog no longer matches the shared product-detail view contract or the product presenter's current method names. Its callbacks, presenter calls and factory method use names that the rest of the codebase is moving away from, so it cannot build alongside the sibling SKU dialogs. The presenters also need to be supplied through dependency injection, as in those siblings. The dialog should behave exactly as before: load details and cart count, add to cart, toggle the favourite, and show the enlarged image only for the right live mode. Callers will create it through a conventional `newInstance` factory.

Today SkuView implements ProductDetailView with callbacks named onProductLoaded, onFlashProductLoaded, onActivitiesLoaded, onRequestDone, onAddCartSuccess and onAddCartError. It also marks onCartSyncDone, onLoadFailed and onStateChanged with @Override. It calls loadProductDetail, loadCartCount, addCart and collect on its ProductPresenter. The presenter fields, productPresenter and trackPresenter, carry no injection annotation. The static factory has an unclear name, H6, and the enlarged-image gate reads LiveProductSkuView.showType.

The need comes from the shared contract changing around this class. The sibling dialogs, SalesListSkuView, LiveProductSkuView and LiveSalesListSkuView, are moving to showProductDetail, showFlashProductDetail, showProActs, showLoading, hideLoading, showEmpty, onArrivalRemindResult, addToCartSuccess and handleError. On the presenter side they use getProductDetail, getFlashProductDetail, getCartCount, addToCart and setCollect. LiveProductSkuView's static is now liveType rather than pageState. SkuView has to follow, or it stops compiling against the interface and the presenter.

I rename rather than add adapter methods, because the old names have no callers left once the interface changes. Keeping both sets would only leave dead overrides. The bodies move over unchanged. showProductDetail keeps the needRefreshList path. addToCartSuccess still dismisses loading, toasts, sets needRefreshList and CartNavigator.needRefreshCart, then reloads details. handleError keeps its ServerException handling. The new interface methods showLoading, showEmpty and onArrivalRemindResult get empty bodies, since this dialog has nothing to show for them. I drop @Override from onCartSyncDone, onLoadFailed and onStateChanged because the interface probably no longer declares them. I keep the methods themselves. I still need to check whether anything calls onLoadFailed; if nothing does, the network-error toast no longer fires on a failed load. I annotate both presenters with @Inject, matching the siblings. That only works if the component that builds these dialogs actually injects fragment members, which I have to confirm. Otherwise the presenter calls in setup and onResume hit null.

The factory becomes newInstance with the same long parameter list and the same field assignments. Every caller of H6 has to move to the new name. Keeping the old name as well would preserve the unclear one for no benefit.

Some edge cases stay as they are and I should not disturb them. An empty activityId still loads with activity 0. A non-numeric activityId still makes Integer.valueOf throw, in both the initial load and the reload after add-to-cart. The enlarged image still opens only when the live flag equals 1, now read from liveType. The comments naming onProductLoaded should now name showProductDetail, and the one about showType should name liveType, so they stay accurate.

A test should pin down the rest. With an injected mock ProductPresenter, setup calls getProductDetail with activity 0 for an empty activityId and the parsed int otherwise, and calls getCartCount. onResume calls getCartCount again. addToCartSuccess sets needRefreshList, so the next showProductDetail takes only the list-rebuild path. The collect toggle calls setCollect with the flipped like state. The image click listener is attached only when liveType is 1. A build check across all the SKU dialogs confirms that they agree on the interface.